The GCM push service no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX. App-wide settings now live in one configuration class inside the app's own package, and the logging helpers were renamed. This service still uses the old NotificationCompat imports, the old shared config location with its old subscription list name, and the old Logger method names. It needs to compile and behave as before: same notifications, same subscription-match rule when the app is in the background, same registration flag handling.

The service is stuck on names that other parts of the codebase have already moved away from. It imports NotificationCompat from android.support.v7.app. It builds its big-text style with a fully qualified android.support.v4.app.NotificationCompat.BigTextStyle. It takes AppConfig from com.common and reads AppConfig.subscribeMessages. It logs with Logger.d and Logger.e. The rest of the project has moved over. AppConfig now lives in com.jaltatia.tpcamera.config and exposes subscribeMsgList, gcmRegistered and notificationManager. Callers elsewhere log through Logger.log, and fragments import from androidx. Until this file follows, it is the piece that breaks the build. What I want is a mechanical realignment with no change in behaviour.

For the notification builder I switch the import to androidx.core.app.NotificationCompat. The BigTextStyle reference was written fully qualified because it came from a different support package than the builder. I keep it fully qualified under androidx.core.app so the line stays recognisable, though with AndroidX it is the same class as the imported one. The builder chain itself is unchanged: title, text, ticker, priority, auto-cancel, vibrate default and icons. The config import moves to the new package. In the background path, SubscribeMsgFinder.find now receives AppConfig.subscribeMsgList. The nearby comment gets the same rename so it does not point at a field that no longer exists. The rule stays the same: a notification appears only if the list already holds a match, and nothing is added to it here. onError still clears AppConfig.gcmRegistered, and that field keeps its name on the new class.

For logging, the debug-level calls in onMessage, onRegistered and onUnregistered become Logger.debug. The error call in onError becomes Logger.log, the form other files now use for what were error or tagged messages. I leave the tags and message text alone, including the existing "onRegsitered" spelling, so log filtering does not shift. I should check that Logger actually provides debug as well as log. The other files only show log being used.

A build is the main check. Beyond that, a test should confirm two things for the background path. With a matching entry in subscribeMsgList, a notification is posted carrying the GCMSkip extra. With no match, nothing is posted and the list is unchanged. onError should still leave gcmRegistered false.